The Mine page's click handlers read the view model's state through inconsistently named getters: some use getUiState, others getUiState11. The page's state should be read through one clearly named accessor everywhere, so the code is easier to follow and maintain.

Today OpenGuardAction calls mineViewModel.getUiState() twice. The first read gets the user id. The second read does the anchor check, where only an anchor equal to 1 picks the host page. Sibling handlers reach the same userInfo and relationshipStats through getUiState or getUiState11, which makes it unclear whether these are the same state. I want every handler to call getPageState. I am not caching the first read: the second read is deliberate, because it lets the anchor check see newer data than the id. Behaviour stays the same. Null userInfo or a null userId still means the tap does nothing.

The view model must expose getPageState, and probably the old getters get dropped. If so, every caller needs updating: RealNameAction, ShowStatsAction, UserIdActionLambda and RelationshipStatsLambda, and possibly more that still need a look. A test should pin down the outcomes. Anchor 1 opens the host page. A null or any other anchor opens the user page. A missing user or id makes the tap a no-op.